The album click handler still reads album data through accessors that the album model no longer provides. The model now exposes the album's address as a link and its secondary line as an artist. Tapping an album, whether it is local or online, should keep opening the album detail screen with the right link, title, artist subtitle and cover image. The handler needs to match the current model so the project builds and the detail screen gets correct data.

Right now this listener casts the tapped item to the data-package Album. It decides whether the album is online by checking whether getId() starts with "http:" or "https:". It then puts getId() into the "ID" extra and getSubTitle() into "sub_title" for DetailAlbumActivity. The Album class now has only getLink() and getArtist() for these values, next to title, imageLink and the rest. So these calls no longer resolve. The fix is to read the link wherever the id was used, both for the online check and for the "ID" extra, and to send the artist as the subtitle.

I am keeping the extra keys ("ID", "type", "title", "sub_title", "link_anh") as they are, because DetailAlbumActivity probably reads those names. Renaming them would mean touching the receiver as well. The "type" values "album" and "online" stay unchanged. One edge case: Album defaults link to an empty string, so startsWith never sees null. An album without a link is treated as local. A test should check that an album whose link starts with "https:" goes down the online path with type "online", that a local link goes down the local path with type "album", and that "sub_title" carries the artist.